The layer classes don't agree on what a data set's fields are called. BarLayer and parts of Layer already read a data set's fill colour as `color`. BoxWhiskerLayer and other code still use `dataColor` and `edgeColor`, and elsewhere `dataName` and `groupIndex`. Please make every layer, starting with the box-whisker layer, use one set of names: `color`, `color2`, `name` and `index`. Box, whisker, label and legend colours must resolve exactly as they do now. This matters so that all layers write and read the same values, and the project builds against a single data set definition.

Right now BoxWhiskerLayer takes most of its colour decisions from `dataColor`. When a box has no custom colour, getBoxColor falls back to data set 0's `dataColor`. getWhiskerColor uses data set 1's `dataColor` when no box colours are set, and otherwise blends the box colour by whiskerBrightness. Label colours read `dataColor` too, and treat -2 as "use the whisker colour". prepareDataSets fills in the defaults:
- With custom box colours, data set 0 takes boxColors[0], or -16777216 when there are no points, and every later data set still at -1 becomes -2.
- Otherwise data set 0 gets chart.autoColor(), and data set 1 gets halfColor of data set 0.

The box outline is drawn with the data set's `edgeColor`. Meanwhile BarLayer already reads `d.color` for the fill while still using `edgeColor` for the edge. So the codebase is split between two vocabularies for the same data set state.

I could keep both spellings around, for example as aliases or accessors. I'd rather not. Two names for one value invite a layer that writes the -1 or -2 sentinels into one field while the drawing code reads the other. That would break the defaulting in prepareDataSets without any error. Renaming every use to `color`, `color2`, `name` and `index` is mechanical and leaves a single source of truth. In this class it is a straight substitution: `dataColor` becomes `color`, and `edgeColor` becomes `color2`. No condition or constant changes.

The rename reaches beyond this file. Layer reads `dataName` for legend entries and text fields, and `groupIndex` for group bounds and axis binding. BarLayer's edge colour handling and the candlestick drawing code read `edgeColor` and `dataColor` as well. The DataSet class itself probably needs checking so that it carries exactly these fields. A few helper calls in BarLayer also move to the names used elsewhere (`blendColor`, `setColorTableEntry`, `isBetween`); I still need to confirm those helpers behave identically. Anything else that touches these fields also needs a look, or the build breaks.

Tests should pin down that nothing changes visibly:
- Without box colours, data set 0 gets an auto colour, and data set 1 gets half of it, which the whiskers then use.
- With box colours, data set 0 takes the first box colour, or -16777216 when there are no points.
- Extra data sets left at -1 end up drawing in their box's whisker colour.
- Box outlines use the data set's secondary colour.
- Legend entries still show the right names and colours.
- Grouped data sets still resolve their group range correctly.